The blood pressure screen, like the other health screens, still subscribes to a device-answer event. Its handler reads a value and discards it, so it does nothing. The screen also reads the sensor-control event through accessors that no longer match the event's fields. The screen should drop the dead subscription and read the sensor type and value consistently with the other health screens, so it compiles and the measure button tracks the device.

Today BloodPressureModel has two subscribers besides the health-data one. onDeviceAnswer checks for type 7 and calls event.getValue() without using the result, so it has no effect. onSensorDataControl reads event.getType() and event.getState() and forwards the state to the presenter's onMeasureStateChanged when the type is 0 or 2. The other health models are moving the same way. DeviceAnswerEvent subscribers are being dropped everywhere. SensorDataControlEvent is read through getSensorType() and getValue(). HeartModel already uses getSensorType(), which suggests that is the event's real shape. So the old getType/getState calls probably no longer line up with the event class.

I'll delete the onDeviceAnswer method and its import outright instead of reworking it, because it never fed anything to the presenter. Removing it changes no behaviour. In onSensorDataControl I keep the same filter on types 2 and 0 and swap in getSensorType() and getValue(), so the button still follows only those two sensor types. Other places that still post or reference DeviceAnswerEvent need a separate look. A test should post SensorDataControlEvents with sensor type 0, 2 and some other type, and check that onMeasureStateChanged receives the value only for 0 and 2.